The fragments still call the old helper names, DeviceUtil.setLanguage, the ToastUtils show variants and the language-tag getter. The shared utilities now expose different method names, so the old calls cannot compile against them. The calls need to move to the current API, and the language and toast behaviour must stay as it is.

MyOrdersFragment applies the stored USER_SPECIFIED_LANGUAGE in two places: once when the fragment attaches, before any of its views are inflated, and once later through mActivity, followed by a refresh of the toolbar titles. Both go through DeviceUtil.setLanguage. The device utility now names that operation setLocale. The guard stays the same: an empty preference keeps the current language. So the fix here is only to rename the call at both sites. The isEmpty check and the updateToolbarTitles ordering stay untouched, so titles are still rebuilt after the language is set.

I could add a deprecated setLanguage alias to DeviceUtil instead. But the other callers can move too: MySubscriptionsFragment can switch to setLocale, and ProductDetailFragment can switch to getLocaleCode. Renaming everything keeps one name in use. I still need to check any remaining setLanguage callers. A test should confirm that a non-empty stored language is applied on attach, and that an empty one leaves the device locale unchanged.